The screen lambda's segmented-button branch (case 3) and top-bar clear-button branch (case 4) talk to the composer and the UI types through short, unclear names. These include single-letter composer calls, a sentinel for an empty slot, and view model and state types that don't match the rest of the selrebex screen. That makes the code hard to read and check against the Compose runtime, and it ties it to types the screen no longer uses. Both branches should use the standard Compose runtime API and the screen's real state, mode, action and view model types, with behaviour unchanged.

Today both branches do the usual restartable-lambda work, but under names that say nothing. In case 3, `composer.f(row)` sets the row change bits to 4 or 2, and `composer.N(flags and 1, flags and 19 != 18)` decides whether to run the body. `composer.K()` with a comparison to `t0.n_2.a` reads the remembered slot, `composer.f0` stores a fresh `ModeAction`, and `composer.Q()` skips. Case 4 does the same and adds `composer.V(...)` and `composer.p(false)` around the conditional clear button, plus `composer.h(viewModel)`. From how each call is used, these are plainly changed, rememberedValue, Composer.Empty, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endReplaceGroup and changedInstance. I'll write them under those names on `androidx.compose.runtime.Composer`.

The types need the same treatment. The state is `app.selrebex.SelreBexUiState` and the mode constants come from `app.selrebex.Mode`. The row receiver is `SingleChoiceSegmentedButtonRowScope` and the top-bar receiver is `RowScope`. The view model in case 4 becomes `com.minevel.app.ui.selrebex.SelreBexViewModel`, replacing `ChoiceViewModel`, and the observed state becomes `State<*>`, read through `.value`. I'm fully qualifying these names rather than adding imports. That keeps these two branches' edits self-contained and avoids clashing with whatever the rest of the file already imports, though the names get longer. Constructing `app.selrebex.ModeAction` casts the callback to `Function1<Any?, Any?>` explicitly, even though `callback` is already typed `(Any?) -> Any?`.

The skip check is the one spot where I'm changing form and not only names. `composer.N` took `flags and 1` together with the mask test. I'm writing the standard form instead: run the body when the mask test says something changed, or when `composer.skipping` is false. That drops the low-bit argument. This matches what the Compose compiler emits for restartable lambdas today, but I should confirm no caller relies on bit 1 forcing execution on its own. The masks stay as they are. Case 3 keeps 19 and 18 because bits 2 and 4 carry the row change state, and case 4 keeps 0x11 and 0x10.

The label and icon content lambdas currently come from `SelreBexComposables.checkLabel`, `askLabel` and `clearIcon`. On the real composables holder they are `composableLambda6`, `composableLambda7` and `composableLambda8`. So the holder object elsewhere has to expose those three, and I need to check it does, in that order. The segmented button and icon button calls (`q0.o4_2.a`, `q0.j4_2.c`, `q0.t3_2.e`) keep their current names here. Whether to rename them is a separate question, and they stay exactly as they are, including the `flags and 14` pass-through and the `0x180000, 62` arguments.

On edge cases: case 4 must still balance its groups. Each path through the feed-empty check opens one replace group with its own key, -1487853257 or 1113416258, and closes it with a single endReplaceGroup. Mismatched groups would corrupt the slot table. The remember logic must still recreate the action when the callback or view model changes, or when the slot is empty. It must not rebuild it on every pass, or the buttons would get new lambdas and recompose for nothing.

A test should render the mode selector with each `Mode` and check that the selected segment follows `state.mode`. Tapping each segment should call the callback with 0 and 1. Recomposing with the same callback should reuse the remembered action. For the clear button, the test should check that it appears only when `feed` is non-empty, that tapping it calls `clear` on the view model, and that moving between empty and non-empty feeds doesn't throw group errors.